Trade account margin updates from the streamer arrive incomplete. The schema has ten fields, but TradeableFunds, TotalMarginRequirement and CurrencyId are never read, so consumers see default values instead of what the server sent. Every subscribed field should be populated, so listeners and the cache hold accurate margin data and the account's currency.

In onUpdateReceived I build a TradeAccountMarginDTO from Cash, Margin, MarginIndicator, NetEquity, TradingResource, OpenTradeEquity and TradingAccountId. The comment there admits that TradeableFunds, TotalMarginRequirement and CurrencyId stay at their defaults. The fields are in the schema and the DTO has somewhere to put them. They are simply never copied over. The client-side account streamer has the same gap, and I am closing it there too, including PendingFunds and CurrencyISO.

The fix is to parse the three missing fields in the same way as their neighbours. The two money fields go through Double.parseDouble. CurrencyId is an identifier like TradingAccountId, so it goes through Integer.parseInt. The stale comment goes. As one edge case, a null or non-numeric value in any of these fields now throws, just as the existing fields already do. So an update missing them would fail and probably not reach the cache. I accept this rather than handling these three fields differently from the rest. A test should feed an update with all ten fields set and check that the DTO passed to the listener carries the new three values.